The local video picker screen is hard to read and maintain. Callback parameters and fields go by meaningless names such as i, i2, z and longValue, and the video parameter carries a stale "bean" name. Lists are raw, so elements need casts, and view tags are boxed and unboxed by hand. Lambdas only forward their arguments. I want this code cleaned up so that each value says what it is: page index, has-more flag, bucket id, album position. Paging, album switching and picking must behave exactly as they do now.

Right now the activity works, but you have to decode every callback to follow it. appendVideos, updateVideoList and replaceVideoList each take a raw List, an int i and a boolean z. That z is really the loader's has-more flag and is written straight into this.hasMore. The int is a page index that none of the three methods reads. In onItemClick the parameters are i, j and str for the album position, bucket id and album name. Within the same method, longValue holds the bucket id stored earlier in the view_tag, and that value decides whether the user re-selected the current album. updateVideoList names the running total i2. Because list is raw, isSameVideo needs a (MediaItem) cast on list.get(0).

None of this is a bug. It is just names and types that hide intent. So I will rename and retype, and leave the logic alone. The parameters become pageIndex and hasMore. onItemClick gets position, bucketId, name and items, and its local becomes lastBucketId. i2 becomes total, and the MediaItem parameter in isSameVideo and onItemClicked becomes video. The comment in appendVideos mentions z, so I will reword it to talk about hasMore.

The lambdas in onItemClick, the first-page load and onRecyclerViewPreloadMore only pass their three arguments through. Once the target methods take List<MediaItem>, I can use method references such as this::updateVideoList and this::appendVideos. A method reference only compiles if the listener's onComplete signature matches. It is probably OnQueryResultListener<MediaItem>, but I need to confirm that in VideosPageLoader before relying on it. The raw-List lambdas hid any mismatch. The same typing should let videoAdapter.setItems(list) and getItems().addAll(list) take the typed list, which I should also check against the adapter's declared types. In onRecyclerViewPreloadMore, the temporary loader and the int copy of pageNumber go away. pageNumber is read at the call either way, so the page passed to loadMediaPage stays the same.

Next, boxing. The tag reads become (long) and (int) casts straight from getTag, and the setTag calls pass bucketId, index and videoCount with autoboxing. A cast from Object to a primitive still goes through Long or Integer. So a tag that is missing or of the wrong type fails the same way as the old explicit cast plus longValue(). The redundant cast on DataBindingUtil.setContentView can go because the method is generic. The viewBinding alias in onItemClick only duplicates this.binding, so I drop it.

Order has to stay exactly as it is. In onItemClick, saveCurrentAlbumState must still run before selectAlbum rewrites the index tag, and view_tag must still be updated only after the load starts. The re-select early return must still fire before the album state is saved or any load starts. The branch conditions in updateVideoList and isSameVideo keep their comparisons and only the names change. That includes the loadedCount accumulation described in the comment, which is a separate question I am not addressing here. In the anonymous onComplete inside onCreate, renaming list to albums and z to hasMore does not clash, because the field is reached through LocalVideosActivity.this.

Since behavior should not change, tests should pin the current results. One test loads the first page and then triggers preload-more, checking that pages append until hasMore comes back false. One test switches to another album and back, checking that the cached items, page and hasMore are restored. One test re-selects the current album and checks that only the title and count update. One test confirms that isSameVideo still matches two content URIs that end in the same segment and still rejects paths that are not content URIs. A clean compile with no unchecked warnings around the method references will confirm that the listener types line up.